The device details fragment, and the other playground and setup screens, do not build against the current logging, observable and protocol-message APIs. Logger creation and observation go through calls the libraries no longer offer under those names. The stop-app response is read as if it were a connect request. The screens should compile and handle stop-app responses as the right message type.

Right now DeviceDetailsFragment creates its logger with GoogleLogger.create() and subscribes to detailsViewModel.details through a method named just a. Neither matches the API the rest of the app is moving to: the logger should come from GoogleLogger.forEnclosingClass(), and observable data should be watched with observe(owner, observer). In the STOP_APP_RESPONSE branch, appMessage.stopApp is typed as ConnectRequest and falls back to ConnectRequest.DEFAULT_INSTANCE. That is the wrong message type. The field holds a StopAppResponse, so both the declared type and the default instance have to become StopAppResponse. The null fallback to a default instance stays, and unknown status numbers still map to UNRECOGNIZED.

The same pattern repeats in SampleDetailFragment, PlaygroundFragment, RemoteUpdateFragment, AssemblyActivity, and the other fragments and classes that build loggers. Their chained log calls also need renaming, using at, withCause, withInjectedLogSite and log. I rename each call in place rather than wrapping the old names, so nothing keeps the unclear single-letter entry points alive.

MessageCodecTest should build a StopAppResponse through the builder. The test then checks that the package name and result survive the build.